Mapping a collection through a join table that declares no joinColumns only half works. The join-table columns take the parent's and item's primary-key names, but the link between the join table and the item table is never built, so cascaded join-table work on such an entity misbehaves. Also, the default association column name skips underscores when capitals are adjacent, so some type names map to the wrong column. Finally, when a field's generator fails through reflection, the error is only printed and the insert runs on without a value. Each of these should work correctly or fail loudly.

In the branch of FieldAnnotationRender that handles a join table without explicit join columns, I loop over `itemAnnotation.ids` and build the join-table column list, the value list such as "#{Item.id}", and `joinTableWhere`. I never fill `joinTableRelacionamento` there, yet the relationship between the join table and the item table is meant to read like "JOIN.ID_ITEM = ITEM.ID_ITEM". Any statement that joins the two tables through it probably gets an empty condition. For each item id field I will append `joinTable.column = itemTable.column`, using `field.getColumnName()` on both sides because the columns share the primary-key name. Terms are separated with " AND " through `MyBatisUtil.addStringIfExists`, so composite keys still work. I will also extend the comment to describe the relationship.

The default association column is "ID_" plus the simple type name with underscores inserted by `replaceAll("(.)([A-Z])", "$1_$2")`. That pattern consumes the preceding character. With two capitals in a row, the second capital is used up as the `([A-Z])` of one match and cannot serve as the `(.)` of the next. So only every other capital in a run gets an underscore. Single-capital names such as OrderItem come out correctly, which is why the problem is easy to miss. A lookbehind `(?<=.)` with replacement "_$1" checks the previous character without consuming it, so every capital after the first gets its underscore. I prefer that to a second pass or a manual loop, since the documented rule stays a single regex.

The generator call catches SecurityException, IllegalArgumentException, InstantiationException and IllegalAccessException, prints the stack trace and returns. The insert then continues with no generated value, and the failure shows up later as a confusing constraint error or a silent null. I will throw a DB1Exception naming the field and wrapping the cause. It probably needs to be unchecked for the method signature to stay as it is, and I will check that.

For tests I want an entity like Label with a `@JoinTable` and no joinColumns. Insert it with two tags, update it after removing one, and assert that only the parent/remaining-tag row is left in the join table. A name-mapping test with adjacent capitals would pin down the regex.